TrailPath builds the trail between two points by calling a collision helper from the game's collision code. That helper needs the GameScreen, and it ties path building to collision logic. The path between two points should come from the framework's own path search. TrailPath should still append each new segment to the nodes it already holds.

Right now TrailPath holds a CollisionHelper, built from the GameScreen passed to its constructor, in a field named rasterizer. When a segment is added, it clears the reused buffer, calls checkCollision(start, end, buffer) to fill it, and then adds the buffer to path. Earlier nodes in path stay in place. The trouble is that a collision class is doing the path building and needs the screen to do it. I'll replace it with the framework's ShortestPathFinder, built with no arguments, and call findPath(start, end, buffer) in its place. The buffer handling stays as it is: clear, fill, addAll.

The constructor still takes GameScreen, but the finder doesn't need it. I'll leave the signature alone so callers don't break. I'm keeping the field name rasterizer for now, although it no longer fits well. I still need to check that findPath expects the same argument types as checkCollision, and what it puts in the buffer. A test should check that adding consecutive segments keeps the earlier nodes and appends only the new segment's nodes.